The optional-label binding helper takes a Boolean parameter named `question`, which says nothing about what it means. Callers and readers cannot tell that true means "required, show the prefix as is." The parameter name and its doc comment should state that meaning plainly, with no change in behavior.

In OptionalLabelBinder, bindOptionalLabel takes a nullable Boolean called `question`. If `question.isTrue()`, it shows the prefix unchanged, with null shown as empty text. Otherwise it appends the "optional" label styled with Body2. The flag means "is this field required," but the name suggests a question object or prompt text. The KDoc repeats the confusing name. I will rename the parameter to `isRequired` and update the doc reference to match. The null handling stays as it is: null is not true, so it still falls to the optional branch.

The function is `@JvmStatic` and is probably used from layout binding adapters or Java callers. Those bind by position, not by Kotlin parameter name, so they should not break. Any Kotlin call site that passes the argument by name, as `question =`, would fail to compile, so I need to search for those. Since this is a pure rename, existing tests only need to keep passing. They should pin true, false and null against the expected text.